The text renderer's local variable names work against anyone reading it. In the width-measuring methods an accumulator called `idx` holds pixels, not an index. The height method keeps a pixel total in `lineCount`. The draw loop stores an RGB colour in `fontType`, and drawText saves the font id in `tmp`. The same loops also use a real `idx` for text positions, so the two are easy to confuse and easy to break when editing. I want these locals renamed for what they hold, with no change at all in what the renderer draws or measures.

Right now measureLineWidth and measureText both set up a local `idx` at 0. They add tab widths (style.tabWidth times the space advance), space advances and glyph advances to it. They return it plus the between-glyph spacing term, which is (charCount - 1) * style.charSpacing when charCount > 0. So `idx` is a width in pixels. measureLineHeight has its own `idx`, used only at the end to hold lineCount + maxHeight + yOffset. Its `lineCount` is not a count of lines at all. Each newline adds style.lineSpacing + maxHeight to it, and the comment already has to warn readers that it "holds pixels, not lines". In drawTextRange, `fontType` is set from style.colorIndex, and the 0x01 tag sets it again from three RGB bytes. It is handed to font.setColor both there and after a font switch. It is a colour. In drawText, `tmp` saves style.fontId around the call to drawTextRange.

These names are the whole problem. drawTextRange also uses `idx` as a real byte offset into text (text[idx + 1] and idx += 4). So the same name means an index in one method and a width in its neighbours. The false-sounding names cost readers time and invite bugs.

My plan is to rename each local to match what it holds. The accumulators in both width methods become `width`. The height result becomes `height`, and `lineCount` becomes `linesHeight`. `fontType` becomes `color`, which fits BitmapFont.setColor's parameter now that it is also being renamed to `color`. `tmp` becomes `savedFontId`. I'll update the comment in measureLineHeight so it names `linesHeight`. It still matters that this variable is pixels, so that note stays. I'll leave the real `idx` in drawTextRange alone, because it really is an index. I could instead restructure measureLineHeight to return the sum directly and drop the reassignments. But that is a change in form, not just naming, and I'd rather keep this purely a rename so it can be checked line by line.

Since every change is to a local inside one method, nothing outside the file sees it. The public signatures of drawText and measureText are unchanged, so callers need nothing. The other parameter and local renames in this batch, in BitmapFont, StreamReader, ByteReader, ResourceLoader and TileMap2, are separate and don't touch these signatures.

The edge cases I must not disturb are all in expressions I'm only renaming around. The early return when the font is null or length <= 0 stays as is. So does the ternary that adds no spacing when charCount is 0, and the fact that tab and space don't bump charCount. Resetting maxHeight to font.lineHeight after each newline stays, as does adding yOffset last. In drawTextRange the order of color updates matters. A font switch through the inline tag reapplies the current colour to the new font, and that has to keep using the same variable the 0x01 tag last wrote. drawText must still restore style.fontId from the saved value, because inline font tags change the shared style.

For testing, behaviour should be byte-for-byte the same. Useful checks are measureText on a string with tabs, spaces and three glyphs, where charSpacing 1 adds 2. measureLineHeight on multi-line text should still give per-line maxHeight plus lineSpacing, plus the final maxHeight and yOffset. And drawing text with a 0x01 colour tag followed by a font tag should leave the new font drawn in the tagged colour, with style.fontId back to its old value afterwards.